Every NAT-PMP request message currently has to be built with a listener argument, and every caller (Peer, NatPmpDevice.shutdown, the device test) just passes null. That parameter is noise and invites misuse. Callers should be able to create external-address and port-mapping requests without supplying any listener.

Right now ExternalAddressRequestMessage takes a NatPmpListener and hands it to super(listener). MapRequestMessage also takes one and hands it to super(listener), after tcp, internalPort, externalPort and lifetime. In every call site I know of the value is null: the gateway fallback in Peer, the unmapping loop in NatPmpDevice.shutdown, and the test that queues an address request plus TCP and UDP mappings for port 7000. The listener hook is dead weight. I drop the argument outright instead of adding a second, listener-free constructor next to it, because keeping both would leave an API that nobody uses.

The base Message constructor that takes a listener, and any place that dispatches to the listener, probably need the same cleanup. I still have to check that, so that MapRequestMessage's implicit super() call compiles and no other code reads the field. Every caller has to switch to the shorter argument lists. The existing test only needs its constructor calls updated. It should still show that the external address and both mappings get through the queue on loopback, now with no listener involved.